When the quiz result fails to upload because the device is offline, the app retries immediately and endlessly, flooding the user with "check your connection" toasts and hammering the network. Retries should be spaced out. Timers and sound resources should also stop when screens close.

Today the error listener on the result request in MainActivity shows the "تحقق من اتصال الانترنت" toast and calls _send_data() straight away. With no connection, each failure triggers another send at once, so the loop spins as fast as requests fail and the toasts pile up. I want the same retry, but after a pause. The simplest fix is to post _send_data() to a main-looper Handler with a 3000 ms delay instead of calling it directly. The retry still keeps going until the result reaches the server, and I am not adding a cap or backoff. A test should cut the server, finish a quiz, and check that only one toast appears within about a second. Then it should restore the server, advance time past 3000 ms, and see the success toast.

Separately, onDestroy leaves _timer running and soundPool loaded. I cancel and release both there. The other activities need the same cleanup, using their own timer and SoundPool fields.